The client test helpers for placing dolls and reading what the client draws can only be used from inside their own package. Other test classes, such as the skin lookup tests in a different package, keep their own copies of the same logic, like the cache-key hashing and polling a skin texture pixel until the off-thread load finishes. These copies can drift apart from what the client really does. The helpers should be usable from any test package, with one shared way to wait for a doll's skin texture and read a pixel from it.

Right now `ClientDolls` and its `item`, `place` and `cacheKey` helpers are package-private. `SkinLookupTest` sits in another package and calls an unqualified `cacheKey`, so it probably carries its own copy of the UUID-from-owner-and-url hashing. The imports it drops (`class_1043`, `class_2487`, `class_9279`, `class_9334`) suggest it may duplicate more of this class as well. `DollRenderTest` has a private `skinPixel` that ticks the host, sleeps, checks whether the doll at a position is drawn with the skin, and then reads pixel (8, 8) of the loaded texture. None of that is specific to that test. The root cause is only visibility, so the fix is to make the class and these methods public and move `skinPixel` here, not to write yet another copy.

`skinPixel` keeps the same loop. It runs at most 200 iterations and stops early once the read pixel equals `expected`. It returns whatever it last read, which is 0 if the skin was never drawn, and the caller's assertEquals reports that. The texture is cast to `class_1043` and its image read at (8, 8), as before. I drop the host parameter and use `host()`, like the rest of the class. For the draw check I don't go through `DollRenderTest`'s `texturesOf` helper, which filters on "entity_translucent". Instead I match any draw at the position whose `layer().texture()` equals the skin. That keeps `ClientDolls` free of a dependency on a test class. It is a little looser, because a draw in another layer with the same texture would also count. I think that is fine, since the loop still waits for the expected pixel value.

The skin load happens off the client thread, so the pixel read only makes sense after the doll has been drawn with that texture. Otherwise `method_4619` could hand back a texture that isn't the dynamic one yet. The draw check guards the cast against that. After a resource reload, the old texture stays registered until the doll redraws, which is why the loop keeps going until the pixel actually matches and doesn't stop at the first draw.

Along with this, `SkinLookupTest` has to import `ClientDolls` and call `ClientDolls.cacheKey`, and drop its now-unused imports. `DollRenderTest` has to call `ClientDolls.skinPixel` and delete its private version. The existing reload test already pins the behaviour down: the first pixel is 0xFF332211, and after the cache file changes and `method_1521` reloads, it becomes 0xFF665544. The skin lookup tests, now using the shared key, confirm the cache names still match what the client computes.